On the home screen, three things misbehave. The location sync to the server fires again when called within the same second, when it should wait the full 30‑second gap. The new‑task‑button visibility check reports the wrong button's state. And the location fetcher keeps running after the screen is torn down. All three should behave correctly.

In locationUpdateToServer the guard lets the update through when timeDiffInSec is 0 or at least 30. The zero case means a second call within the same second of the last update passes the throttle again, which defeats it. It probably exists to allow the very first send, but when lastLocationUpdate has never been set the difference from the current time is huge, so the first call passes the `>= 30` check anyway. Dropping the zero case leaves a plain 30‑second throttle. isNewTaskBtnVisible reads btnViewTasks, although by name it should report buttonNewOrder, so I'll point it at that button and keep the same negated comparison.

In the teardown method that clears timers and calls cancelLocationUpdateListener, locationFetcher is never destroyed. That probably leaves location callbacks alive after the activity goes away. I'll add a null‑checked locationFetcher.destroy() there, since the field may never have been set up. Tests should cover these points: two calls inside one second send only one update; the visibility method follows buttonNewOrder; teardown with a null fetcher does not crash.